The OMAPI secure element code relies on its own hex helpers and a generic OMAPI timeout. Other classes in the same path use different helpers, so APDU hex strings may not match in case or empty handling. All OMAPI code should share one hex conversion, and the wait for the SE service should use the setting meant for it.

OmapiSecureElement builds each APDU by putting HexUtil.hexToBytes(dataInHex) into the buffer. It turns the transmit result back with HexUtil.bytesToHex, and falls back to "6F00" when transmit fails. While it waits for the SEService connection it reads getOmapiTimeoutMillis. The parallel OmapiTransport uses HexCodec and getConnectTimeoutMillis, and both UiccLogicalChannel classes use HexCodec or HexUtil. That leaves two hex paths and two timeout names for the same wait. I'm moving all of them to one Asn1Converter in com.google.euiccpixel.asn1. It wraps StringConvertor, prints uppercase, and gives "" for an empty array. It maps null to null, so callers' null checks still work. The timeout becomes getWaitForSeserviceTimeoutMillis everywhere.

The swap here is just the import and three call sites, since the contracts match. I still need to confirm that getOmapiTimeoutMillis has no other callers before the config loses it. Tests should cover:
- an APDU with empty data still encodes as the four header bytes plus P3;
- responses come back as uppercase hex;
- a null response stays null;
- the wait timeout reads the new config key.